The magazine sheet's WebView client reaches the tracking session and posts URLs through unclear, meaningless identifiers. That makes the code hard to read, review and maintain. I want it to use the readable, named APIs for session lookup, multi-identifier requests and LiveData posting, with no change in behaviour.

Today `injectMultiIdentifier` gets the SZM session through `g_2.n(i_2.SZM)`. It then calls `H` on that session with a lambda that hands the multi-identifier and the nullable `webView` to `runMultiIdentifierScript`. In the branch that sends a URL to a different WebView, it logs, calls `liveData.j(url)` and returns true. Nothing in the names says what these calls do. The base class `ErrorNotifyingWebViewClient` is also moving its live data fields to `MutableLiveData` and posting with `postValue`. If this subclass keeps calling `j`, it no longer matches its base class and probably won't compile.

I'll switch the imports to `BaseSession` and `SessionType` and look the session up with `BaseSession.getSession(SessionType.SZM)`. I'll use `requestMultiIdentifier` for the callback. `j` becomes `postValue`, the same call the base class uses. I keep `postValue` rather than `setValue` so delivery stays consistent with the sibling live data fields. The lambda, the null handling of `webView` and the true/false returns all stay the same. A test should confirm that a redirected URL reaches the live data's observers and that the method returns true. It should also confirm that the SZM session's multi-identifier still triggers the script injection. Other callers of the old identifiers still need a look.